The search screen's result handling uses local names such as `vpnlist` and `myVpnslist` for what are actually game lists from `queryGamesData` and `queryMyGameDatas`. The misleading names make the code harder to read. They should describe games, with no change in behaviour.

In SearchGameActivity's search handling, a non-empty query calls `DbManager.getInstance().queryGamesData(content)` and stores the result in a local called `vpnlist`. It hides `llDefault` and shows `llError`. If results exist, it fills `gamelist`, toggles `llNull` and `recyleview`, passes the user's own games to `searchKeyAdapt.setMyGame` through a local named `myVpnslist`, and calls `replaceAll`. Both names say "vpn", but the values are `List<GameListsBean>` game data. That misleads anyone reading the search flow.

I'll rename them to `games` and `myGames`. Both are locals confined to this block, so no other code can depend on them, and a pure rename keeps the visibility toggling, the order of `setMyGame` before `replaceAll`, and the empty-result branch unchanged. I'm not touching `gamelist`, the view fields, or the DbManager method names, because renaming those reaches beyond this block. The same kind of naming cleanup is happening in other classes, but nothing here depends on it. A test only needs to confirm that search still shows results and the empty state exactly as before. Compiling is the real check.